When the mine spawner is given an entity type that is not an EDD, it should treat it as not being an EDD. Today that only works if building an EDD happens to fail with a cast error. The kind should instead be rejected reliably, before any EDD is built from it.

Both spawning paths cast `type` to `EntityType<? extends EDDEntity>` and pass it to the `EDDEntity` constructor. They rely on a `ClassCastException` to mean the kind is not an EDD. That cast is unchecked, so it never throws at that point. The constructor probably accepts any entity type without complaint. So a non-EDD type can produce an `EDDEntity` that carries the wrong type. In the probing path that object's `m_7088_()` result is then returned as though it meant something.

I want a real runtime check before construction. I'll call `type.m_20615_(level)`, which is unclear by name but appears to create an instance of the type, and test whether that instance is an `EDDEntity`. In the first path a failed check throws `ClassCastException`, so the existing catch branch and its "not an EDD" handling stay the single exit. The probe path returns false directly. One edge case is that `m_20615_` may return null, and `instanceof` treats null as false, so that counts as not an EDD. That instance is also never added to the level, which still needs confirming. Tests should check that a non-EDD type hits the catch branch in the first path and returns false from the probe, and that a genuine EDD type still works.